The map screen does not react to several things the view model already publishes. A request to zoom to a default location goes unanswered. The trip search button over the map posts a click that nothing opens. Flyout state changes never reach the on-screen flyout. Camera moves only update the zoom level and never reach the view model as camera events. Because of this, the search button does nothing, flyouts do not appear or close, and anything that depends on the last camera position sees stale data. The map screen should respond to all of these, and subclasses such as the planner map should be able to change how they respond.

Right now MapScreen's view setup observes only the mark-position menu, the bearing mode and the position icon. In the map listener, onCameraChange posts event.zoom to currentZoom and does nothing more. The view model side exposes zoomToDefault, setMapModeFromSelection, flyoutState and a way to send camera events. The screen never subscribes to the first three or calls the fourth, so those events are lost. The lost camera event probably matters most: the view model is starting to keep the time of camera moves so it can pick the camera over other sources when it reports the last zoom position. Without sendCameraEvent, that record never gets filled.

I'll add observers next to the existing ones. For zoomToDefault I clear the value to null before calling viewModel.zoom(location, true), so that re-subscribing after a configuration change does not zoom again. For setMapModeFromSelection the event is shared, so I claim it with MapScreen's class name and act only when the claim returns non-null. This keeps a second observer from opening the search as well. For flyoutState I map the state to a FlyoutConfig (flyout, false, 2), or to null, and hand it to a method.

I'll make the reactions open methods rather than putting the logic inline in the lambdas. The planner map wants its own search flyout in place of the default navigation, and other screens may want to handle flyouts differently. So openStartScreen, showFlyoutProvider and closeFlyoutIfOpen are open. The default openStartScreen builds a NavigationTarget and navigates through viewNavigator. The screen keeps a nullable flyout field, marked @JvmField so Java subclasses and observers can set it directly. It stays null until a layout provides one.

There are edge cases. With no flyout laid out, showFlyoutProvider returns early and closeFlyoutIfOpen returns false. closeFlyoutIfOpen returns true only when the flyout is in a state other than CLOSED, so that back-press handling can tell whether the press was used up. A null config hides the panel without animation. A non-null config shows the provider collapsed, replacing the page currently shown.

Other parts need a look. The view model must expose the members I rely on. ExpandableMapScreen's observer now reads a FlyoutState rather than FlyoutContent, and that needs checking against the new flyoutState type. Tests should confirm four things: zoomToDefault zooms once and resets to null, a claimed search event opens the start screen only once, flyout state maps to a collapsed show or a hide, and every camera change reaches sendCameraEvent as well as currentZoom.